When an update download fails, the logo screen either crashes or stays stuck instead of saying "下载失败" and moving on to login. A version reply missing fields, such as one without the force flag, also leaves startup hanging with the progress dialog up. Both cases should carry on to login.

In LogoFragment, `onDownloadFailed` shows the message dialog, dismisses `pd` and sends message 0 directly. It is called on the download's own thread, so that UI work runs off the main thread and the failure never reaches the user. I could make the download utility call back on the main thread instead. But the failure path already relies on `handler`, so I post the same three steps through `handler.post`, and the order stays the same. Separately, the version check ends in `catch (Throwable t)` with an empty body. A reply lacking a field therefore just stops there, with the progress dialog probably still showing. That catch now dismisses `pd` and sends message 0, treating the reply as "no update". `pd` may not exist yet when the exception is thrown, so it needs a null check.

On the download side, an error status such as 404 should count as a failure rather than be saved as the apk. A failure before the file is created also has to be survived. Tests should pin down several outcomes. A 404 should show the "下载失败" dialog, reach LoginFragment, leave the activity running and leave no file behind. Unusable external storage should do the same. A version reply without force should reach LoginFragment with the progress dialog hidden.